The Bigo native ad extractor crashes when no Bigo native ad config has been registered with the adapter manager. This happens at construction and again when the ad view is cleared. A missing config should simply leave the extractor without a config and not throw, since the property is already nullable.

Right now `config` is declared as `BigoNativeAdConfig?`, but both the initializer and `clearAdView` cast the result of `AdapterManager.getDefaultInstance().getAdObject(AdSdk.BIGO_ADS, AdFormat.NATIVE)` with a non-null `as BigoNativeAdConfig`. In Kotlin, that cast throws when the lookup returns null. So an app without a registered Bigo native config fails while creating `BigoNativeAd` or calling `clearAdView`, even though the property was meant to hold null. The fix is to cast to the nullable type in both places. A safe cast (`as?`) would also stop the crash, but it would hide a wrongly typed object, so I'll keep the plain cast. A wrong type should still fail loudly.

Other uses of `config` in this class probably already deal with null because the declared type allows it, but I should check that nothing uses `!!` on it. A test should build `BigoNativeAd` and call `clearAdView` while no config is registered, and expect no exception and a null config.